The stream printer tests carry internal tracking labels in their comments: "Issue 3" and "Issue 4" in class javadocs, "(T2)" and "(T8)" tags, "M2". One javadoc also describes behaviour its test no longer checks. These labels mean nothing to a reader, so the comments should simply state what each test verifies.

The class comment of StreamConnectTest opens with "Issue 3:" before describing the Bluetooth scan, pair, connect, disconnect, reconnect and heartbeat coverage. The heartbeat-replacement comment ends in "(T2)". The print tests have the same kind of prefixes and tags. The labels point to a planning scheme the reader does not have. In the print test it is worse: the javadoc on bothHandlersTurnPagesAndPrintCopiesAtTheDensityAsked talks about a PagePrinter "without mend M4" sending a 90° page unturned. The test name instead says both handlers turn pages, so that comment misleads.

I'll strip the labels and keep each sentence's meaning, for example "Stream printers over Bluetooth — …" and "a new heartbeat replaces the one of a link that died unnoticed". I'll rewrite the stale javadocs to describe what the tests check: both PrintJobController and PagePrinter turn pages by 90°, 180° and 270°, and types 99 and 199 lay pages out with mmToDots. No code or assertion changes, so no new test is needed. The existing tests should still pass unchanged.